Many methods on the playback repository and its service interface have names that say nothing true about what they do. A method that stores the guest-mode language code is called deleteRecording, the now-line flag is read through isLoggedIn, and the streaming session id is kept by removeFavorite. The onboarding steps, language selection and now-line setting call these names, so their code reads wrongly and invites misuse. Each of these methods should be named for what it actually stores, reads or runs. Behaviour must not change, and every caller and comment should match the new names.

Almost every misnamed method in this repository is a thin pass-through. Its name comes from some other feature, and its body calls one localStore accessor. resetCache marks the quick start guide viewed. isOnline returns isStartUpWelcomeShown. isTablet returns hasLanguageSelectionShown. isConnected returns hasViewedQuickStartGuide. getDeviceId returns the onboarding language id. refreshToken accepts the guest-mode terms. None of these touch caches, tokens, devices or connectivity. The interface javadoc already describes the real behaviour, for example "Marks the guest-mode terms and conditions as accepted" above refreshToken. So the javadoc is the reliable source, and the method names are the part that is wrong.

The fix is to rename each method to match the accessor or operation it wraps. That gives setQuickStartGuideViewed, isNowLineEnabled, setGuestModeLanguageCode, getOnboardingLanguageId, acceptGuestModeTc and the rest. I want renames and not new, correctly named methods beside the old ones. Keeping the old names as deprecated aliases would leave isLoggedIn and removeFavorite on the interface, where someone could still take them at face value. The interface and its implementation have to change together in any case.

A few methods are not simple store wrappers. getSearchResults actually runs the PlayerRestartEvent mutation through the playback-session gate, so it becomes playerRestartEvent. getProgramGuide runs PlayerNetworkPauseLiveChannel, so it becomes playerNetworkPauseLiveChannel. The label it passes to startPlaybackSession stays as it is. setUserPin sends ChangeChannelPreferences, so it becomes setChannelPreferences. setReminder saves a recording bookmark, so it becomes setNetworkRecordingBookmark. resetPlayer stops all playback sessions, so it becomes stopAllPlaybackSessions. The remoteStore methods these call, such as remoteStore.setUserPin and remoteStore.setReminder, keep their names here, and I'm keeping this pass to the service surface. The bodies stay the same. Requests are still counted when called. The fire-and-forget calls still run on io without a disposable and still log errors through Timber::e.

Comments refer to these names too. The streamingSessionId field doc, the note in createRecordingUrlRequest and the one in getStreamingSessionId all say the id is null "until removeFavorite" stores it, which now becomes setStreamingSessionId. setNetworkRecordingBookmark and setEventBookmark both say they follow "the same pattern as setUserPin", which has to point at setChannelPreferences. Several parameter names are also unclear, such as recordingId for a language code, subscriptionType for a session id and mobFanartSize for a tracking flag. I'm leaving those for now so the change stays a pure method rename.

Every caller needs updating. LanguageSelectionPresenter sets the guest-mode language id and code and reads the language id back. PrivacyStep stores the privacy completion date and the tracking flag, and checks completion through getGuestModePrivacyStepCompleted. ProfileStep clears and reads the onboarding language id, and its local variable is still called deviceId. NowLineSwitchSetting reads and writes the now-line flag. Other callers and any test doubles that implement NexxApiService probably need the same treatment, and the compiler will find them because the interface methods are abstract.

Since behaviour should not move, tests should check that the wiring stays exact. Each renamed setter should reach the matching localStore setter with its argument unchanged, and each getter should return the matching localStore value. getStreamingSessionId should return null before setStreamingSessionId is called and the stored value after it. The onboarding completion checks are worth covering on both paths. For a guest, PrivacyStep counts as complete exactly when the stored privacy date is non-null. ProfileStep counts as complete exactly when the onboarding language id is null.